The advertisement screen shown at launch still sends people to the old phone-login screen or the old main screen when its countdown finishes or is skipped. The app now has a new login flow and a new home screen, so this entry point should route users with no saved token to the new login and logged-in users to the new home. It should also stop depending on the old JSON helper for reading the ad data it receives.

Right now AdvertisementActivity parses the "json" intent extra into an AdvertisementBean with common.JsonUtils. When it moves on, it checks SharedPreferencesUtils.getString("login", "token"). If the token is empty it opens LoginForAliPhoneActivity, and otherwise it opens MainActivity. The splash, guide-page and device-success screens are being pointed at HomeActivity and LoginActivity at the same time. If this screen is left alone, a user who comes through the ad still lands on the legacy screens. That is the whole problem: the navigation targets are out of date here.

I keep the token check exactly as it is and only swap the two target classes, so the login/home decision stays the same across every entry point. For parsing I switch to GsonUtils from blankj utilcode, which the project already uses, as the other screens are doing. I don't add a wrapper around it. The null guard on advertisementBean and its url stays, so a missing or malformed extra still skips the image and countdown, as long as GsonUtils returns null for a null string the way the old helper did. That still needs a quick check. I drop the old imports so nothing here refers to the legacy classes. A test should pin down that an empty token opens LoginActivity and a stored token opens HomeActivity. It should also check that a valid "json" extra still yields a bean with its url.